The express-choose fragment in the account module still looks up its layout, view ids and strings through hand-kept resource holder classes: AccountResources for its own resources and CommonResources for the shared toolbar id. Those holders are being retired across the modules, so this screen has to refer to the business module's generated resource class directly. It also needs to find ExpressPicker in that class's current package. Once this is done the screen must look and act exactly as it does today, and it must no longer depend on the holder classes.

Right now ExpressChooseFragment inflates maccount_fragment_express_choose through AccountResources.LayoutRes. It finds the toolbar through CommonResources.IdRes.toolbar. It finds rl_express_layout, tv_express_type, et_express_number and btn_save through AccountResources.IdRes. The toolbar title and the two validation messages come from AccountResources.StringRes: text_express_info, text_choose_express_type and text_input_express_number. Every lookup goes through a layer of constants someone has to keep in step with the real resources. The sibling files moving at the same time, NewPhoneActivity in account and BusinessHomeFragment plus an order-style activity in business, are all dropping their holder imports the same way. So this fragment is one piece of a wider cleanup, not a special case.

The fix is to import com.ixdelin.mobile.module.business.R and use R.layout, R.id and R.string with the same resource names. I use the business package's R even though this fragment lives under the account package. That matches what NewPhoneActivity is doing, and it suggests the resources are merged under that single namespace. That is probably true, but I still need to confirm that every name this fragment uses exists there. The toolbar id deserves the closest check, because it used to come from the common holder and not the account one. I could have kept the holders and pointed them at R, or resolved names at runtime with getIdentifier. Either would keep an extra layer that this cleanup is meant to remove, and the runtime lookup would also lose compile-time checking.

ExpressPicker now lives in com.ixdelin.mobile.module.common.g rather than common.utils. The package name is unclear, but the import has to follow the class. I need to check that the methods this fragment calls on it keep the same signatures. The rest of the fragment stays as it is: the BaseActivity action-bar setup, the way it fills the fields from optional arguments, and the save handler's checks. Toolbar.setTitle still gets an int string resource, so the same overload is used.

The edge cases are the ones in the save path, which I am not changing. Save is refused with the choose-type message when the displayed type is empty or expressCode is still null or empty. A name with no code from the arguments or the picker is not enough. An empty tracking number is refused with the input-number message. Only a complete entry builds the result intent, so the result always carries all three extras. A mix-up in the id mapping would show up as a null view or the wrong string, so the ids matter more than the logic here.

A test should inflate the fragment and assert that the toolbar shows the express-info title and that the three input views and the save button are found. It should then check that pressing save with no courier shows the choose-type message, and that pressing it with a courier but no number shows the input-number message. Beyond this file, the remaining users of AccountResources and CommonResources need converting before those holders can be deleted.